The DDQ goods list fragment refers to Fragment, RecyclerView layout manager and banner-listener members through short names such as g, m, b, e, p, q, a and a_2, whose meaning is unclear. This makes the lifecycle hooks, argument handling and item-click callback hard to read, and they probably do not line up with the standard support-library and banner-library API the project builds against. The fragment should use the standard, self-describing names, and keep its current behaviour: argument passing, scroll-position tracking, view unbinding and the resume/pause state flag.

Today the fragment implements an interface imported as a_2 from the convenientbanner listener package and fills in its callback as a(int position). It stores its "typeTag" argument through fragment.g(args) and reads it back with g().getInt("typeTag", 0). It reports scroll position through linearLayoutManager.m(). Its lifecycle overrides are b(Bundle), e(), p() and q(). From what the bodies do, I read these as onActivityCreated, onDestroyView (it calls ButterKnife.unbind), onResume and onPause (both log "onFragment--->onResume" and "onFragment--->onPause"). The m() call sits where the last visible row is wanted. That makes it findLastVisibleItemPosition.

The names matter for more than readability. With the @Override annotations, these methods must match real members of the superclass and interface. If the libraries expose onResume, onItemClick and so on, then overrides named p or a either fail to compile or never get called. So I will map each one to its standard name: OnItemClickListener with onItemClick(int), setArguments/getArguments, findLastVisibleItemPosition, onActivityCreated, onDestroyView, onResume and onPause. The bodies stay exactly as they are. The super calls change to the same standard names, so the BaseFragment chain still runs.

I could keep the short names and add wrappers that forward to them. That would leave two names for every hook and hide which one the framework really calls. It is cleaner to rename in place. NineNineListFragment, IndexNineNineFragment and IndexBroadcastFragment use the same pattern: onCreateView replacing a(...), getActivity() replacing h(), getResources() replacing j_(), getChildFragmentManager() replacing k(). I will change them the same way so BaseFragment subclasses stay consistent. BaseFragment itself probably needs a look, to confirm its own overrides use the standard names and that the super calls resolve.

Some edge cases carry over unchanged. getInt still falls back to 0 when "typeTag" is missing. If the fragment is ever built without newInstance, getArguments() returns null and inflateLayout fails, as it does now. The float-button getters still return views owned by DdqActivity, so that activity must have set them before the fragment touches them. After onDestroyView every bound field is null, as before.

A test should pin down the following:
- newInstance(tag) puts the tag into the arguments, and inflateLayout reads it back, with 0 when the key is absent.
- onResume sets visibleState to 0 and onPause sets it to 1, and the framework really calls both.
- onDestroyView unbinds the views.
- The scroll path passes the layout manager's last visible position to presenter.updateCurrentPosition.
- onItemClick(int) satisfies the banner listener contract.